The generated Realm proxy for vendor records reads and writes row data through single-letter row methods: A, u, d, p, h, g, i, x and f. From those names it is impossible to tell a string read from a null check, a boolean write or a row-index lookup. The code is hard to review and easy to get wrong. I want every row access in this proxy, and in the sibling proxies that use the same pattern, to call the row API by its descriptive method names. Behaviour must stay exactly the same: getters, setters, insert paths, and equals and hashCode.

Right now every accessor on the vendor proxy goes through `proxyState.getRow$realm()` and then calls a one-letter method. The string getters for name, category, account number, email, primary phone and contact name call `A(index)`. The Boolean getters for isPrivate and isTextable first call `p(index)` to test for null and then `h(index)`. The Integer getter for vendorID uses `p` and then `i`, narrowing the result to int. The setters use `u` to clear a cell, `d` to store a string and `g` to store a boolean. Under construction, they reach the table through `row.f()` and the row position through `row.x()`. `x()` also supplies the row index in both `insert` methods, both bulk insert loops, `hashCode` and `equals`, and `f().s()` supplies the table name.

The problem is readability, not behaviour. The pattern is repeated per field, and nothing in a name like `d` or `g` says what it does. A reviewer has to recall which letter means "set string" and which means "set boolean". Putting `g` on a string column or `d` on a boolean column would look just as plausible as the right call. The comments already in the file explain the reasoning, for example that strings return null straight through while Boolean and Integer check for null first. Those comments only make sense when the calls they describe are readable.

I will map each letter to its descriptive row method. `A` becomes `getString`, `p` becomes `isNull`, `h` becomes `getBoolean`, and `i` becomes `getLong`. `u` becomes `setNull`, `d` becomes `setString`, and `g` becomes `setBoolean`. `x` becomes `getIndex` and `f` becomes `getTable`. In the sibling proxies, `m` becomes `setLong`. I am keeping the scope to the row interface on purpose. The table-level calls N, O, I and M, the table's `s()`, and the realm's `b()` keep their current names in this pass. Renaming those belongs with the Table and Realm classes, and mixing them in would make this harder to check. A wrapper layer inside the proxy would hide the unclear names instead of removing them, so I am not adding one.

Each call site has to keep its exact semantics. The getters keep their null-first ordering: `isNull` is checked before `getBoolean` and before `getLong`, because those reads return primitives. The vendorID getter still casts the long result to int. String getters still return whatever `getString` yields for an empty cell, which is null. In the under-construction branch, the table-level null and value writes stay the same and now take `getIndex()` as the row position. `equals` still compares path, then table name, then row index. `hashCode` still uses the same three inputs, so the two stay consistent.

Other places need the same treatment. The row interface and its implementations must expose these descriptive names, which still needs a look. The inspection-area-item-status, violation-code-group-stage and checklist-template proxies use the same letters, including `m` for long writes, and get the same mapping. I should search the project for any remaining letter-name row calls so nothing is left half converted.

Tests should pin down round trips through a managed vendor record. That covers a null and a non-null value for each string field, for isPrivate and isTextable, and for vendorID. It also covers setting a field to null after it held a value. `insert` and `insertOrUpdate` on an already-managed object from the same realm path should return its existing row index. Two proxies for the same row should be equal with equal hash codes, and proxies for different rows in the same table should not be equal even when all their fields match.